The transaction history fragment imports androidx.lifecycle.Observer under the alias FunctionObserver. Every LiveData subscription in the file is then written as a FunctionObserver lambda. That name misleads readers. It sounds like a project helper and clashes with a real class, app.ui.lists.FunctionObserver, that other screens import. The same kind of misleading import alias appears across several fragments and helpers. I want these files to refer to library types by their real names so the code reads plainly and a reader does not have to chase aliases. Behaviour must not change.

Right now the history fragment renames androidx.lifecycle.Observer to FunctionObserver at import. Six observers then use the alias: loadingState, messageEvent, apiErrorsEvent, completionEvent, transactionsLiveData and emptyStateLiveData. They are typed Boolean, String?, List<*>, ArrayList<RTStatement> and so on. The alias changes nothing at compile time, but it hides what the type is. It also shares its name with app.ui.lists.FunctionObserver, which the Paytm fragment imports. Someone moving code between the two files could easily get the wrong one.

My fix is to import Observer under its own name and swap each FunctionObserver<T> for Observer<T>. I keep the explicit type arguments and lambda bodies exactly as they are. One alternative is to drop the SAM wrapper and pass bare lambdas to observe(). That is a bigger edit, though, and it could touch type inference on nullable payloads like String?. Keeping Observer<T> leaves the resolved type unchanged, so each call compiles to the same thing.

The same cleanup is needed in the other files that carry these aliases. AddPaytmFragment uses CollectionUtils for java.util.Arrays and LazyKeys for ResourcesCompat. CabTrackingFragment has aliases for Observer, AlertDialog.Builder, the GoogleMap listeners, Marker and LatLngBounds.Builder. In that file nested types become qualified, such as AlertDialog.Builder, LatLngBounds.Builder and GoogleMap.OnMarkerClickListener. Aliases there that no longer have a use, like the camera-move listener import, can go. BackgroundTask aliases kotlin.Any as AddressComponent, which suggests a structured type that does not exist, so the casts should say List<Any>?. The Glide listener should use RequestListener and Target directly. For each file I need to check that the unaliased name does not collide with anything else imported there, especially Target and Observer.

Nothing here changes runtime behaviour, so what needs checking is that the build still compiles. A test should confirm that the history screen's observers still react: footer visibility, adapter population and the empty state all need to behave as before.